The Synth painter layer carries many painting entry points that nothing calls: password-field, scroll-bar thumb and no-orientation scroll-bar variants, slider thumb and track, split-pane divider, tool-bar content and drag window, various tabbed-pane tab borders, action and choice indicator borders, progress-bar and separator painting, tree cell focus. The style's delegating painter forwards every one of them anyway. This dead surface makes the painter contract look larger than what the UI delegates actually use and hides the real painting paths. Trim the painter API and its forwarders to what is actually used, with no change in rendering.

The style class has a nested painter that implements each SynthPainter method by looking up the real painter with getPainter(context, name, direction) and forwarding the call. Painters with no orientation are looked up with -1. Orientation variants pass the orientation through. There is one forwarder for every method SynthPainter declares, so the forwarder list grows and shrinks with the base class. Nearby, a small holder class keeps the method name, direction and painter, and it has an addPainter method that only assigns _painter.

The problem is that many of these entry points are never reached. As far as I can tell, no UI delegate asks for paintPasswordFieldBackground or Border, the no-orientation scroll-bar background, border, thumb background or thumb border, the slider thumb and track methods in either form, the split-pane divider background and border, the tool-bar content and drag-window methods, the orientation forms of the slider and tool-bar background and border, the separator background, border and foreground, the progress-bar background, border and foreground, the tab border variants, paintTabbedPaneBorderRight, or paintTreeCellFocus. I still need to grep the project to confirm this before deleting anything. The forwarders exist only because the base class declares these methods.

So I am removing them at the source, in SynthPainter. ImagePainter loses its matching overrides, and this file loses its matching forwarders. I could not leave the forwarders in place: even though they carry no @Override, each one calls the removed method on the painter returned by getPainter, so they would not compile. I could also keep the base methods and only drop the forwarders. That would silently break any painter that relies on them being delegated. Trimming all three layers together keeps them consistent. I am also dropping addPainter, because it looks unused. The other pieces in the same cleanup are ImagePainter's paintCenter, renderingHint and destination-insets fields and their getters, the SynthContext(JComponent, Region, SynthStyle, int) constructor, and the two-argument getContext overload in SynthTabbedPaneUI. ImagePainter's constructor keeps its signature, so its callers are unaffected. Its javadoc should say which arguments are now ignored.

Some close names need care. The orientation forms of the scroll-bar background, thumb and track stay, as do paintScrollBarTrackBackground and Border without orientation. paintSliderBackground and paintSliderBorder without orientation stay, and so do paintToolBarBackground and paintToolBarBorder without orientation. The tab background methods taking tabIndex, and tabIndex plus orientation, stay, along with the left, center and right tab backgrounds and paintTabbedPaneBorderLeft. paintSeparatorForegroundHorizontal, paintSplitPaneDragDivider, and the action and choice indicator backgrounds also stay. I must delete exactly the unused overloads and not their live siblings.

Other code needs a look as well. Any project painter subclass that overrides a removed method with @Override will stop compiling, and without @Override it will simply go dead. Style or XML parsing that maps method names such as "passwordFieldBackground" to painters probably still accepts them, but nothing will ask for them. Callers of the removed SynthContext constructor or of getContext(JComponent, Region) must move to the remaining factory or to the three-argument overload. Anything that read ImagePainter.getInsets, getPaintsCenter or getRenderingHint has to go too.

A test should check that the project compiles and that the retained paths still route correctly. One check: a painter registered under "scrollBarTrackBackground" with direction -1, and another under an orientation-specific scroll-bar key, each get called with the right arguments through the style's delegating painter. Another check: the tabbed-pane tab and tab-area backgrounds still reach their painters with tabIndex and orientation intact. Rendering of the affected components should look the same as before.